The publisher feed fragments, including the like list, still reach the base fragment's recycler view and item click listener through explicit getter calls. The shared base fragment now exposes these as Kotlin properties, so the old getter-style calls no longer fit. The like fragment should use the base's current form of access and build again, with its refresh and empty-state behaviour unchanged.

In the like fragment, the refresh switch goes through getFeedRecyclerView(). On a non-zero code it turns refresh off and hides the private layout. When showLikeList is 1 it turns refresh on and starts a refresh. Any other value turns refresh off and shows the private layout. The binder is registered with getType() and getItemClickListener(). The base PublisherFeedFragment is probably being moved to Kotlin properties for the recycler view and click listener, which would stop these getter calls from resolving. The video fragment has the same problem. I plan to read feedRecyclerView and itemClickListener directly and leave getType() alone, since the lines here give no sign that it changes.

Each call should map one to one and keep the same nullable ?. chaining, so a missing recycler view is still skipped quietly. In the video fragment, the command's apply is also renamed to execute, along with its call site. The name apply probably clashes with Kotlin's scope function. Other subclasses of the base still need a check for leftover getter calls. A test should pin down refresh enabled and started for a public like list, refresh disabled with the private layout visible otherwise, and that clicks still reach the listener.